The method names on the message store interface and its Rong-backed repository don't match what the methods do. `countUnread` deletes a message, and `countMessages` and `countByType` mark messages as read. `loadMessagesSince` marks sent messages as read, and `loadMessages` and `loadHistory` fetch latest-received and info messages. Callers reading these names get a wrong idea of the side effects, for example thinking a "count" is harmless to call. The names, and the parameter names where they mislead, should describe the real operation while behaviour stays the same.

Each repository method delegates to one call on the Rong data source, and the Chinese comments above them already say what that call is. `countUnread(int id)` calls `delete(id)`. `countMessages(uid)` calls `readUnreadMessages`, and `countByType` calls `readUnreadMessagesOfMessageType(msgType.key)`. `loadMessagesSince` calls `readSentMessages`, `loadMessages` calls `latestReceivedMessages`, and `loadHistory` calls `findInfoMessagesByUid`. The method names describe something else, while the data-source calls and comments agree with each other, so the names are at fault. I am renaming each method after its data-source call: `deleteMessage`, `markMessagesRead`, `markMessagesReadByType`, `markSentMessagesRead`, `loadLatestReceivedMessages` and `loadInfoMessages`. I am not changing the bodies, so the list-producing methods keep the same flatMap, map and collect chain.

The interface has to change in step with the repository, and I am also fixing misleading parameter names there, including on `fetchToken`. Every caller then needs updating. `ConversationPresenter` uses the sent-read and mark-all-read calls, `MessageListPresenter.loadMessageCount` uses the by-type call, and `RongMessageConverter.deleteById` uses the delete call. Any other implementations of `MessageStore` probably still need a look.

The rename exposes something worth a second look. `loadMessageCount` feeds the result of the mark-as-read-by-type call into `onDataCountChanged`, so it marks messages read as a side effect. `ConversationPresenter.loadMessagesSince` keeps its own name while it now calls `markSentMessagesRead`. `markMessagesReadByType` still needs a non-null `msgType`. A test should pin down that each renamed method still delegates to the same data-source call with the same arguments.